When a special service request is passed between screens as a Parcelable, the pet type is lost and comes back null on the receiving side. Users who pick a pet-related service lose that choice. The pet type should survive parcelling like every other field.

The Parcelable implementation writes a fixed sequence of strings in writeToParcel, and the Parcel constructor reads them back in the same order. The class has a petType field, but neither side touches it, so after a round trip through an Intent or Bundle it is null. The javadoc above writeToParcel says the format is exactly eleven strings. Once petType is included it is twelve, so the comment needs updating too.

I place petType right after serviceTypeCode on both sides, since the pet type qualifies the service type. The position only matters if the write and the read agree. A mismatch would silently shift serviceDes and papassengerAge into the wrong fields. I should check whether anything else parcels this model by hand or persists parcel bytes, because the layout changes. A test should write a fully populated model to a Parcel, reset the data position, read it back, and assert that petType, serviceDes and papassengerAge all match. It should also cover a null petType.